Several Robolectric screen tests each sign the user in by hand: they set the "is_login" flag in DataStorage and put a token. This two-step setup is copied across test classes and drifts. Each test should sign in through one shared, consistent step.

In SocialFgtTest, the like-button test first checks that a logged-out tap opens LoginAty. It then writes "is_login" into DataStorage for the host activity and calls Token.put("t1"). MessageFgtTest, FishPondAtyTest and MainAtyTest repeat the same pair of calls, sometimes through their own private login helper. The shared Screens helper now has login(token), which writes the flag on the application context and puts the token. So I replace the two lines here with Screens.login("t1"), add the Screens import, and drop the Token import. DataStorage stays imported because the file may still use it elsewhere, which needs a look.

One difference: the old code used the host activity's context, and the helper uses the application context. DataStorage probably keys on shared storage, so the flag should still be seen. The test should still show that a second tap, after sign-in, reaches postsLike and toasts "点赞成功".